The save-image dialog creates an IndexImage instance in its two paletted-save branches, but nothing ever uses it. Only the static getIndexedImage call matters. This creates a pointless object and produces unused-variable warnings. Clean these spots up without changing how images are saved.

In SaveImg_Dialog there are two places that handle the indexed-colour case, one keyed on FileType == 3 and the other on FormatType == 3. Each builds a local `IndexImage index = new IndexImage()`, then calls `IndexImage.getIndexedImage(srcImage, 255)` statically. The local `index` is never read, so the compiler or IDE flags it. The instantiation does nothing useful, unless the constructor has side effects, and I should check that quickly before dropping it.

The fix is to delete the allocation in both places and keep the static call, the IndexColorModel cast and the 256-entry palette arrays as they are. Switching to an instance call would only hide the warning and mislead readers. Other files in the project are getting the same kind of tidying, such as unused locals and needless `new Integer` boxing, so this fits that pass. No new test is needed. An existing round-trip that saves a paletted image should produce the same output as before.